When a purchase completes, the store reports the plan that was bought, but nothing reads it. The store also keeps that plan around between purchases. Purchase completion should just be a plain signal with no leftover state. The presentation lookup should also read clearly when nothing is found.

Today `PLYStoreManager.purchase` stores the `PLYPlan` in a private field. `onPurchasesUpdated` then emits `State.PurchaseComplete(plan)`, and the field is never cleared. The only consumer is the template view model. It matches the state with `is State.PurchaseComplete`, sets `purchaseResult` to `PURCHASED` and closes, and it ignores the plan. I could clear the field after emitting. But since nobody needs the value, the cleaner move is to make `PurchaseComplete` an object like `Empty`. Then I can drop the field, the `plan` parameter of `purchase` and the `PLYPlan` imports, and update the call in `PLYManager`. In the view model I match it by value, the same way as an object case. Other places that use `PurchaseComplete` still need a check.

The presentation lookup currently returns `fetchPresentation(placementId) ?: null.also { log }`. It works, but it reads as a puzzle. I'll rewrite it as a plain null check that logs and returns the same value. A test should confirm that a completed purchase still sets `PURCHASED` and closes. It should also confirm that a missing presentation logs and returns null.